The projectile tick procedures, including the sting projectile's, carry redundant casts and unused imports, such as wrapping the venom particle lookup in a SimpleParticleType cast. This clutters the code and produces compiler warnings. The code should read cleanly, and in-game behaviour must stay exactly the same.

Each tick, while the sting projectile is alive, the procedure spawns one venom particle at the projectile's position through ServerLevel's m_8767_. The particle argument is written as a cast to SimpleParticleType around BetterDungeonsModParticleTypes.VENOM_PARTICLE.get(). The registry entry is probably already declared with that type, which makes the cast a no-op. The cast is also the only reason the SimpleParticleType import exists.

I will drop the cast, pass the get() result directly, and remove the import. Count, offsets and speed stay as they are. I am not reshaping anything else here. The same pattern occurs in the spike ball, toxic magic, energy ball and necrotic skull procedures, so I am cleaning those up together with other redundant literal casts. Nothing needs testing beyond compiling: if it compiles, the declared type fits m_8767_. A quick in-game check should show the sting projectile still trailing venom particles.